When a user picks the minor age in the age dialog on the video detail screen, the choice is meant to be reported. But the listener saves it to a view model field the reporting code does not read, so the report goes out with the wrong value. The Java listener also starts the coroutine by hand through Kotlin builder internals, which is verbose and brittle. Reporting should send the selected age and be started through a simple call.

Right now `AgeSelectCallback2.onAgeSelected` stores the selected age in `viewModel.age`. When the age equals `_dialog.getMinorAge()`, it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a hand-built `ReportMinorContinuation`. The suspend function `reportMinor` sends `this.sourceTag` to `NetService.reportMinor`, not `age`. So the age the user picked never reaches the request. The fix is to write the age into `sourceTag`, which is the field the request actually reads.

For launching, I don't want Java code building continuations or passing coroutine-builder defaults. I'll put a small Kotlin entry point in the coroutine file, named `ReportMinorContinuation` for JVM callers, with a `start(viewModel)` function that launches `reportMinor` in `viewModelScope`. Using that scope keeps the current behaviour: the report is cancelled if the view model is cleared. The other coroutine files (`PostFlowChart`, `PostCommentLike`, `InitShiTime`, `SendVideoPlayEndContinuation`) get the same style of helper so all Java callers work alike. After that the Kotlin-internal imports in this listener are no longer needed.

The non-minor branch stays as it is: dismiss the dialog and continue. A test should check that picking the minor age sets `sourceTag` and triggers `reportMinor` exactly once, and that any other age dismisses the dialog without reporting.